In the list click handler of secondMenu, the Intent that opens the Content screen is named webView, even though it launches a poem/content activity and not a web view. The misleading name confuses readers, so it should be renamed to match what it does, with no change in behavior.

Today the onItemClick listener builds an Intent aimed at Content.class. It puts main_menu and the row position (as "second_menu") into it, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. The local variable is called webView. Anyone reading this could think a WebView or web activity is involved, but nothing here touches one. I'll rename the variable to contentIntent so it names both the thing it is and where it goes. The target class is Content, so a name built on that reads naturally next to the existing comment about how Content adds 1 to the position.

This is a pure rename of a local variable. The extras keys, the flag, the target class and the startActivity call all stay exactly as they are, so nothing else in the project has to change. A test, if any, only needs to confirm that tapping a row still launches Content with the same main_menu and second_menu extras and the no-animation flag.